The bitmap loaders in StartView open class-path resource streams and never close them. This happens both in the helper that decodes an asset path with options and in getImageFromAssert. Every image load leaks an open stream, and the game loads many images, so handles and native buffers pile up over a session. Each stream should be closed once decoding finishes, including when decoding fails.

Both loaders call getClass().getResourceAsStream(...). The first returns null when the stream is null and otherwise hands the stream straight to BitmapFactory.decodeStream. The second decodes into bitmap inside an abpath != null check and then may scale the result. Neither one closes the InputStream, so each call leaves a resource stream open until the garbage collector finalizes it, if it ever does. I'll keep the null check and the null return as they are. Then I'll decode inside try/finally so the close runs even if decodeStream throws, for example with an out-of-memory error on a large image.

close() throws a checked IOException, and neither method declares it. Wrapping each call in its own catch would repeat the same code, so I'll add one small private helper that closes the stream and prints the stack trace on failure. Apart from importing java.io.IOException, nothing else in the file needs to change. In getImageFromAssert the scaling runs after the finally block, on the decoded Bitmap, which no longer needs the stream. A test should confirm that a stream returned for a valid path is closed after decoding, and that a missing path still returns null without errors.